The custom-alkane row content in the asset picker can't be used as lazy-list item content: it is a class whose composable `invoke` overrides a plain, non-composable function type. That mismatch probably keeps the picker from building. The rows should render the same as before, with call sites unchanged.

Today `CustomAlkaneRowContent` is a class holding the items, the confirmed-fetch flag, the selection, the logo-detail lookup and the pick callback. It implements `(LazyItemScope, Int) -> Unit` and marks its `invoke` override `@Composable`. The Compose compiler probably rejects a composable override of a non-composable function type. Even if it allowed it, the value would not match the `@Composable LazyItemScope.(Int) -> Unit` shape that lazy `items` expects. The `scope` parameter is never used in the body.

I'll make it a top-level function with the same name and parameters that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. Call sites keep their syntax, because constructing the class and calling the function look the same. Inside, `remember` and the other composable calls stay valid because the lambda is composable. I considered keeping a class and typing it as a composable function. A plain lambda is simpler and matches what `items` takes. `AssetPickerBalanceRowContent` has the same problem and gets the same fix. A test should render a lazy list with these rows and check the fallback display name and the selection and pick behaviour.